The dialog class used as a small message-less loading box is named `LoadingDialog3`. The name says nothing about what sets it apart, so readers cannot tell it from the other loading dialogs. Give the class a descriptive name that says it shows no message, and update VIP center screen code that uses it, so behaviour stays exactly the same.

`VipCenterActivity` holds a `loadingDialog` field typed as `LoadingDialog3`. In `showAgreementDialog` it lazily builds one through a redundant local variable, calls `setCanceledOnTouchOutside(true)` on it, and then shows it. The dialog class is a plain `Dialog` built with `R.style.DialogStyle` on the `dialog_loading` layout. The numeric suffix hides its distinguishing trait, which is that it carries no message. I am renaming the class to `PlainLoadingDialog` and updating its doc comment to say so. This activity then has to change its import, its field type and the construction site. It would be enough to swap the type names, but the `loadingDialog3` temporary only existed to hold the old type, so I am assigning directly to the field and calling `setCanceledOnTouchOutside` on it.

The behaviour must not change. There is still a single lazily created instance that can be cancelled on outside touch and is reused on later calls. Other callers of `LoadingDialog3` probably exist elsewhere in the project and still need a search, and so do any references to it in proguard rules. A test only needs to pin that calling `showAgreementDialog` twice creates one dialog and shows it.